The detail screens (residential compound details, agent store, rent and second-hand house details, commercial listings) each expect a different response type from the backend, even though the server wraps every answer in the same JSON envelope. Each screen therefore handles status and messages in its own way, and error replies can be handled inconsistently. I want every request through the shared request interface to come back as that one common envelope, while each screen still gets its own typed data object in its success callback. The screens must keep loading details and following or unfollowing listings exactly as they do now.

In this activity, getXiaoQuHouseDetailsData declares its call as Call<XiaoQuDetailsBean>, and houseQuXiaoGuanZhu and houseJiaGuanZhu declare Call<JiaGuanZhuBean>. Each one is enqueued with an ExtedRetrofitCallback that has the same type parameter. The declared call type is tied to the concrete payload bean. So the response is parsed straight into that bean, and the envelope around it has no shared handling.

I am moving the request interface to one shared envelope type, BaseJsonBean in the utils package. Once getXiaoQuDetailsInfo, getHouseGuanZhu and getHouseQuXiaoGuanZhu return that type, every local Call variable here has to be declared as Call<BaseJsonBean> or the file won't compile. That needs the import as well. The same edit is needed in AgentStoreActivity, RentHouseDetailsActivity, SecondHouseDetailsActivity, MaiChangFangDetailsActivity and every other caller of these interface methods, including postZiDongHuiFu and getHouseShareInfo.

I am deliberately leaving the callbacks typed as ExtedRetrofitCallback<XiaoQuDetailsBean> and ExtedRetrofitCallback<JiaGuanZhuBean>. The responseSuccess bodies then keep receiving typed objects and stay untouched. The other option would be to unwrap the envelope by hand in every screen, which spreads the parsing everywhere.

This depends on ExtedRetrofitCallback accepting a Call<BaseJsonBean> while it exposes a differently typed result. That is probably done by reading the envelope's data field and converting it with a target class. AgentStoreActivity supplies that class through getClazz, but the callbacks in this file show no such override. I still need to check how ExtedRetrofitCallback resolves the target type when getClazz isn't overridden, or add the override here.

Edge cases: a reply whose data is empty or null, such as a plain follow or unfollow acknowledgement, must still reach responseSuccess or fail cleanly rather than throwing. An error status inside a well-formed envelope should go to the failure path.

For tests, each call should be covered with a mocked envelope response. Loading the compound details must still populate the page. Follow and unfollow must still flip the follow state. A non-success status in the envelope must not call responseSuccess. A null data field must not crash the screen.